BusinessUtil and PropertyAddOrSetMemberAuthActivity import the HideCanSeeConfigBeanType constants under the alias EnterpriseObjectMapType. That name points readers to the wrong type. The same activity also works with EnterpriseObjectMap, so the alias reads as if it belonged to that class when it does not. Anyone checking whether a HideCanSeeConfigBean is a PERSONNEL or DEPARTMENT entry has to resolve the alias before they can trust the check. The wanted outcome is that every such comparison and assignment names HideCanSeeConfigBeanType directly. Behaviour must stay exactly the same.

Right now BusinessUtil imports HideCanSeeConfigBeanType and renames it to EnterpriseObjectMapType at the import. Everything that reads or writes HideCanSeeConfigBean.type then goes through that alias. That covers the check whether a user is inside a config item, the department and personnel matching loops that build EnterpriseSelectBaseModel entries, the department-name builder, the two recursive nickname loaders, and the roleType mapping. In that mapping, roleType 1 becomes DEPARTMENT and roleType 5 becomes PERSONNEL. The code is correct. The trouble is only that the alias names a type that is not the one being compared.

The misleading part is that PropertyAddOrSetMemberAuthActivity also imports com.pelnono.user.model.auth.EnterpriseObjectMap. A reader who sees EnterpriseObjectMapType next to EnterpriseObjectMap will likely assume the constants belong to that class. In fact they describe HideCanSeeConfigBean.type. The alias probably survived from an earlier naming and nobody cleaned it up. Whatever the reason, it hides the real relationship.

One option is to keep the alias and add a comment. Another is to add a real EnterpriseObjectMapType that forwards to the bean constants. Both keep two names for one concept, and the second adds a type with no purpose of its own. The simplest honest fix is to drop the `as` clause and use HideCanSeeConfigBeanType.PERSONNEL and HideCanSeeConfigBeanType.DEPARTMENT at every use site. This is a plain rename of references, so the compiled comparisons stay identical.

The rename has to reach every file that uses the alias, or compilation fails. In BusinessUtil that means every comparison and the two assignments in the roleType mapping. In PropertyAddOrSetMemberAuthActivity it covers the staff-list building loop, the restore of selected objects into EnterpriseSelectBaseModel, and the single-uid PERSONNEL config built before loadMemberNames. I still need to search the project for any other file that imports HideCanSeeConfigBeanType under the EnterpriseObjectMapType alias. A leftover would show up as an unresolved reference, so the compiler will catch any I miss.

There are few edge cases, because no logic changes. One thing to watch is an unrelated symbol called EnterpriseObjectMapType that a file really relies on. If one exists, replacing it by mistake would change meaning, so I should only touch files whose import line is the alias itself. The existing comments stay as they are. These include the note that table must be non-null when a DEPARTMENT entry exists, the note about non-PERSONNEL entries being skipped while the index still advances, and the roleType mapping note. They stay accurate because they describe behaviour, not the alias name.

For tests, a successful build is the main check. Beyond that, a small unit test on the roleType mapping would be useful. It should confirm that roleType 1 gives HideCanSeeConfigBeanType.DEPARTMENT, roleType 5 gives PERSONNEL, and other roleTypes are dropped. A second test should confirm that the user-in-config check still matches a PERSONNEL item by id. Together these fix the current behaviour in place so later edits to these constants cannot quietly break it.